Socket URLs are built two ways: the lineup board fills its monitor template through one helper, while the shared websocket repository uses plain string formatting. Templates, especially per-source overrides, whose placeholder count differs from the supplied values should still produce a usable URL rather than failing at connect time.

The repository builds its URL with template.format(companyId, randomId(), userId). With plain formatting, surplus arguments are silently ignored, but a template with more placeholders than values throws. An override from socketUrlOverrides could easily differ from the default socketUrl. The lineup controller already routes its two-id monitor URL through formatWithDefaults, which probably fills missing slots with defaults. So I want the repository to go through that same helper. I am reshaping it to take its values as varargs so both callers use one signature: the controller spreads *ids and the repository spreads its three values. I also need to check every other caller of formatWithDefaults, since the array form no longer matches.

The lineup client's teardown is now release() instead of dispose(), so close() has to follow that rename. The rest of close() stays the same: it still nulls lineupClient and removes TrackSource.formation from the registry. Tests should check three cases: a template with fewer placeholders than values, one with exactly as many, and one with more. The last case must come out with defaults filled in and must not throw.